In the maintenance list, when loading the next page fails for any reason, no later page ever loads. The causes are a server error, no connection, or the user leaving the screen while the page is loading. After that, scrolling to the bottom does nothing until the screen is rebuilt. Paging should recover: the next scroll after a failed or abandoned page should fetch that page again.

Today MaintenanceActivity guards pagination with isRefreshing. The scroll listener sets it right after calling _apiMaintenancesPaginated, and only the successful page response clears it. The failure, unauthorized and onConnectionUnvailable callbacks hide pbLoading but leave the flag true. onPause cancels asyncTaskMaintenances, so the cancelled request never answers and the flag also stays true. In every one of these cases, later scrolls see !isRefreshing as false and stop. So I clear the flag in each of those callbacks and in onPause. After onPause, onResume reloads the first page anyway. There is also an ordering trap. Without a connection the request probably answers at once, so its callback would clear the flag before the listener sets it, and the flag would end up stuck. I therefore set isRefreshing before starting the request and update the field comment to match. I considered leaving the order alone and guarding some other way, but setting the flag first is the simplest fix.

The test should cover all three paths on the resident list. First, fail the page-2 GET: the list stays at 10 rows, and after clearing the failure the next scroll brings it to 13. Second, refresh, go offline and scroll, then come back online and scroll again: the list reaches 13. Third, refresh and leave mid-scroll: there are 10 rows on return, and the next scroll gives 13.